When a request times out at the socket level, users don't get the usual network-failure message ("网络连接失败，请检查网络连接"). Socket timeouts should be reported as network errors with that message, like failed connections and unknown hosts, so users are told to check their connection.

The error mapping in Transformers turns a throwable into an ApiException. It already treats ConnectException, UnknownHostException and TimeoutException as ErrorCode.NETWORK_ERROR and sets errmsg to the connection-failure text. The catch is that the TimeoutException checked here is java.util.concurrent.TimeoutException. A socket read or connect timeout from the HTTP stack is java.net.SocketTimeoutException, which belongs to the java.io exception family and is unrelated to that class. So the instanceof check never matches it, and it probably drops to a later, more generic branch that still needs a look.

I'll add SocketTimeoutException to the same network-error condition and import it. I'm not widening the check to a broad IOException type, because earlier branches or other I/O failures may need different handling. Branch order matters: nothing checked before this point should already catch a SocketTimeoutException, and I still need to confirm that. A test should pass a SocketTimeoutException through the mapping and assert NETWORK_ERROR and the connection-failure message. It should also check that a concurrent TimeoutException still maps the same way.